The grid adapter for note photos looks up its cell views through `R.AppResIds`. Sibling adapters use `R.ViewIds` instead. View IDs should be referenced through one conventional `R.id` namespace across the adapters, so the code stays consistent and builds against the standard generated resource class.

Right now `NotePhotoGridAdapter` resolves `grid_item_pic` and `grid_item_select_status` through `R.AppResIds`. It does this in two places: the `getView` holder setup and `setItemSelected`. Other adapters in the same project reach their views through `R.ViewIds`, and `PhotoGridAdapter` even imports `R.ViewIds` directly. So view IDs are split across nonstandard nested classes with unclear names. The fix is to point every lookup at `R.id`, the namespace Android generates for view IDs. I am not adding a shim that keeps the odd classes alive as aliases. The ID names stay the same, so only the qualifier changes.

The same sweep covers `FileListAdapter`, `GalleryAdapter`, `NoteGroupAdapter` and `PhotoGridAdapter`. In `PhotoGridAdapter` the now-unused `ViewIds` import goes as well. `NoteGroupAdapter` switches on IDs, so `R.id` values must be usable as case labels there. That probably holds in an app module, but it still needs a check.

Before dropping the old namespaces I still have to search for any remaining `AppResIds` or `ViewIds` references elsewhere. A test should check that the grid cell still finds its image and select-status views. It should also check that `setItemSelected` toggles visibility between VISIBLE and GONE.